The intensity slider's gradient track is wrong in right-to-left layouts. The slider flips its value axis there, but the gradient colors stay in the same left-to-right order, so the first color ends up at the +1 end instead of the -1 end. The first gradient color should sit at the -1 end in both layout directions, so the colors always match what the values mean.

Right now the `track` lambda of `IntensitySlider` remembers a `Brush.horizontalGradient(colors)` keyed only on `colors`. A horizontal gradient is laid out in the canvas's own coordinates, with the first color on the left, and it ignores layout direction. Swapping the ends of the drawn line does not change which way the gradient runs. In RTL the Slider puts -1 on the right, so the first color lands at the wrong end. The comment next to the `Canvas` claims the swap keeps things right, but it does not.

I'll read `LocalLayoutDirection.current` and pass `colors.reversed()` to the gradient when the direction is `LayoutDirection.Rtl`. The direction also becomes a `remember` key, so the brush is rebuilt if the direction changes at runtime. Handling this at the brush is simpler than computing mirrored start and end offsets, and it does not depend on how the line is drawn. `LayoutDirection` is probably already imported; I need to check. I'll update the comment to match. A test should render the slider under RTL and check that the first color shows at the right (-1) end and the last color at the left end, and that LTR is unchanged.